In `getTracksByNumber`, the parameter is called `track`, but the method filters on any numeric metadata field the caller names, and its own Javadoc already calls the value "number". The name misleads readers and callers and should match the doc and the method name.

Right now `getTracksByNumber(String metadataField, Long track)` returns an empty list unless `state` is `CatalogState.INITIALIZED`. Otherwise it walks `tracksById.values()` and keeps every item whose `metadata.getLong(metadataField)` equals the value passed in. The field is whatever the caller chooses, so it need not be a track number. Calling the value `track` suggests it is a track or a track number, and it contradicts the Javadoc, which says "a null number throws on unboxing." I rename the parameter to `number` and update its one use in the comparison. I am not renaming the method or widening its contract, because the name `getTracksByNumber` already fits.

This is a rename only, so behaviour must stay identical. The state guard stays, the 0-matches-absent-field quirk stays, and the unboxing of a null `number` stays. Callers pass the value by position, so none of them should need edits. Other classes are getting similar naming cleanups alongside this, and each of those is also a pure rename. An existing test of this method, if there is one, should pass unchanged. It is worth checking that it covers a normal match, the 0-versus-absent case and the empty result before initialization.